The login fragments and LoginManager test aSTCoreResult codes against bare numbers: 0 for success, 5 for a missing runtime permission and 27 for a server response error. Reading them means memorising what each number means, and a Japanese comment is the only hint for 5. Every comparison should use the named result codes on aSTCoreResult, so the intent is clear and a future code change cannot leave a stray literal behind. Login behaviour must stay exactly as it is.

In this fragment, getLoginState results and the doGetAuthToken result are checked with getCode() != 0. A value of 5 is read as "permission not granted" and routes to LoginResult.NEEDS_PERMISSION. The token callback treats == 0 as success. The same literals appear in LoginAuIDFragment, LoginFragment and LoginManager, and isServerResponseError tests for 27. Nothing ties these numbers to the core's own definitions, so a reader has to trust the comments.

I'm swapping each literal for the matching named code on aSTCoreResult: CODE_OK for 0, CODE_NO_PERMISSION for 5 and CODE_ERROR_RESPONSE for 27. These have to be compile-time constants equal to today's values. I still need to confirm that they exist on aSTCoreResult, or add them there. A separate helper such as isOk() would also work, but it would read differently at the == 5 and == 27 sites. Plain constant comparisons keep every condition unchanged in form, which makes the edit easy to audit.

One edge case is the token callback: its parameter is named aSTCoreResult, the same as the class. In Java, aSTCoreResult.CODE_OK inside that scope is then a static member access through an instance expression. It compiles and yields the same value, though renaming the parameter would make it clearer. The other files need the same replacements, including encrypt results and the SendSMSAuth permission branch. Tests should pin down that a result of 0 finishes with SUCCESS, 5 with NEEDS_PERMISSION, any other non-zero code with the core result, and that isServerResponseError is still true only for 27 and false for null.